The generated data binding classes for our list item layouts, such as the pending collection card, call the base binding through unclear one-letter names: h(), o(), w(), and in sibling classes i(), q(), u() and n(). The argument order of these calls also differs from the base class's descriptive API. This makes the item bindings hard to read, hard to check against the layout, and out of step with what the base binding class exposes. Every item binding should use the base class's named methods with the matching parameter order, and keep the binding behaviour exactly as it is now.

Right now the pending collection binding does three things. In its constructor it calls h() right after super. It overrides o(int localFieldId, int fieldId, Object object) to route each observable field change to an onChangeViewModel... handler by local id. In the bind pass it calls w(observable, index) for each of the six ObservableFields: button visibility, button text, request mode, request amount, status and observable date, on ids 0 to 5. The names are unclear, and they do not line up with the descriptive base-class API that the sibling bindings are moving to. The order differs too: w puts the observable first and the id second, while updateRegistration puts the id first. The override has fieldId before the object, while onFieldChange has the object before fieldId.

I want each call to map one-to-one onto the named method. h() becomes ensureBindingComponentIsNotNull with the app's binding adaptor class, AppBindingAdaptor, so the constructor checks that a component providing the custom adapters is present. o becomes onFieldChange(int localFieldId, Object object, int fieldId). Its body refers to object and fieldId by name, so swapping the parameters leaves the switch untouched. Each w(x, n) becomes updateRegistration(n, x) with the same n. The index pairing is the one thing I must not get wrong. Registration slot n has to match case n in onFieldChange, or a change to one field would dirty another field's bit. I could keep thin one-letter wrappers that forward to the named methods. But that keeps the unclear names alive and adds an extra layer, so a direct rename is cleaner.

This has to be done the same way in every item binding: the margin payout list, credit note, PO item and the others. Their i(), q(), u() and n() calls become executeBindings, requestRebind, setRootTag and mapBindings. This file probably has the same constructor and rebind calls outside the hunks I touch, and they should be checked. Each override must match the base class signature exactly, or @Override fails to compile. The comment "Index 0 here must match case 0 in o()" still names the old method, as do similar comments in the other files. Those comments need updating so they point readers at onFieldChange.

A test should pin down the mapping. For each of the six fields, setting a new value on the observable should make onFieldChange return true for that local id and mark only the matching dirty bit. An unknown local id should return false. A full rebind after invalidateAll should still fill every bound view. Building the binding with a component that lacks the adaptor should fail early in the constructor.